The WeChat callback screen reports its lifecycle to the lifecycle-tracking listeners backwards. When it is created, tracking hears that it stopped, and when it stops, tracking hears that it was created. Page analytics for this screen are therefore wrong. Listeners should see the screen as created when it opens and as stopped when it goes away, in that order, the same way other screens report.

In `WechatHandlerActivity.onCreate`, the code builds the random page id and then calls `ListenerRegistry.INSTANCE.dispatchActivityPause`. `onStop` calls `dispatchActivityEvent` with the same page id. The two calls are swapped. Judging by what listeners should receive, `dispatchActivityEvent` probably ends up in `onActivityCreated` on each `ActivityLifecycleListener`, and `dispatchActivityPause` probably ends up in `onActivityStopped`. I should confirm that mapping in the registry before I rely on it. The fix is to swap the two calls: `onCreate` sends the created-style event and `onStop` sends the pause/stop one. Timestamps and the page id stay as they are. I am not touching the registry, because other activities probably depend on its current mapping, and the bug belongs to this activity alone.

The test adds a listener to `ListenerRegistry.INSTANCE`. The listener is a dynamic proxy over `ActivityLifecycleListener`, so it records every callback method name without my having to implement each one. It keeps only calls whose first argument is a `WechatHandlerActivity`, which keeps out noise from other activities. The test then drives the activity with Robolectric through create, start, resume, pause and stop. Other lifecycle hooks may send their own events in between, so the test checks only that the first recorded event is `onActivityCreated` and the last is `onActivityStopped`. That fixes the order without tying the test to the middle of the sequence.